The first settings screen links to appearance, delay, storage and users, but there is no entry for the app-bar options. The top and bottom app bars, their appearance and the navigation pill are therefore hard to reach. Add a link from that first screen to an app-bar screen that groups these options.

Right now Catalog.build fills one group with four links, to the appearance, duration, storage and server-users screens, and then adds that group. The app-bar screen and its link are already described by ValueConverter kind 14, which sets the title to app_bar_style, the icon, and the destination AppBarStyleSettings with no extras. The catch is that this body and its neighbours 15 to 19 currently sit in ValueConverterCases. I am moving them into ValueConverter alongside kind 13 so that kind numbers keep matching the calls in kind 15. Kinds 16 to 19 must stay wired to the top bar, bottom bar, appearance and pill links.

In Catalog I will not write another inline link helper. Instead I add a fresh PreferenceLink together with ValueConverter(14), which is the same shape the Kotlin link extension uses, and I update the class doc comment to match. The about links, kinds 10 to 12, move to AboutLinks, so any remaining callers of ConverterDispatch still need a check. A test should confirm that the first screen has five links, that the last one opens AppBarStyleSettings with no extras, and that the app-bar screen builds two groups: four links, then three about links.